When the release tool generates a key pair, it prints a hint on how to pass the public key into the launcher build. The hint names the option with the wrong prefix, so someone who copies it would pass the key the wrong way. The printed hint should match how the launcher build actually takes the key.

Right now, after writing the private key and release-key.pub, the key-generation step prints the Base64 public key. Before it comes a Russian line telling the user to add it to the launcher build as -PreleaseKey=…. That is a Gradle project-property switch. The launcher build probably reads releaseKey as a system property, so the hint should say -DreleaseKey=…. I still need to look at the build script to confirm which form it takes. If the build does read a project property, then the build is what needs changing, not this text.

The fix itself is one character in the message. The key bytes, the files written and the Base64 output stay the same. I also want to search for other places that repeat the -P form, such as docs, CI configuration or other help text, and change them together so they all agree. A test here adds little. At most I could check that the printed hint names the same property the build reads.